Several things in the chat screen misbehave. After deleting a group, the screen reopens on the group that no longer exists. Deleting messages, whether selected here or removed elsewhere, can leave the list showing the wrong rows. A search result, or a tap on a replied-to message, highlights the wrong row or nothing at all. Forwarding leaves the old selection in place. The background message refresh can end up running more than once. Each of these should just work: delete closes the chat, the list matches the data, the found message is highlighted, and a forward starts from a clean selection.

I'm starting with the group options menu. The choice of whether to show "Apagar grupo" currently depends on whether `conversations` is present. When it is, the type comes from `conversations.getcTipoConversa()`. Otherwise it comes from the `cTipoConversa` extra. The conversation list opens a chat with both the `cTipoConversa` extra and a `ConversationClass` carrying the same type, so there is really one answer here. I'll read `cTipoConversa` alone and show the item only when it equals "2". That removes a branch that can only go wrong when the two sources disagree. The confirm handler after deleting a group calls `finish()` and then `startActivity(getIntent())`, which relaunches the chat of a group that is already gone. The screen should simply close, so I'm dropping the relaunch.

Next is the list refresh after deletions. Both the action-mode delete and the handler for messages deleted elsewhere call `notifyItemRangeRemoved(first, last)`. The second argument of that method is a count, not an end position, so the adapter is told the wrong thing whenever the first index isn't 1 or the indices aren't contiguous. A selection can be scattered, so no single range describes it. I could issue one `notifyItemRemoved` per index in descending order, but `notifyDataSetChanged()` is simpler and can't drift from the data, so I'll use that in both places. In the remote-deletion path there is a second problem. `indexDeleted` is built in whatever order it comes, and `removeAt` probably removes one index at a time, so removing a low index first shifts every later one. I'll sort `indexDeleted` with `Collections.reverseOrder()` before calling `removeAt`. The local delete path builds `lstPositions` elsewhere, and whether that list is already ordered still needs a look.

The worker thread in `ExecuteNewMessages` loops while `isThreadRunning`. Each call replaces `worker` with a new thread, but nothing stops the previous one, so after a reload two or more pollers run side by side. I'll make the loop also require `worker == Thread.currentThread()`. A superseded thread then sees that it has been replaced and exits on its next pass. Each thread checks its own identity, so I don't need a second flag or an interrupt.

The search highlight is wrong in a quieter way. When the loaded messages are scanned for `cMensagemPesquisada`, the row it marks and notifies is `getPositionByCode(messages.get(i).getcMsgRes())`. That is the position of the message the found one replies to, not the found message itself. The index `i` is already the right row, so the highlight and `notifyItemChanged` should use it. The highlight also only fires when `cMensagemPesquisada` holds the target. Neither the search-result branch in `onActivityResult` nor the jump to a replied-to message sets it, so I'll assign it in both places before `loadMessages`. The search path also needs to set `goToMessage = true`, the same way the reply path does.

Forwarding calls `encaminhaMensagens` but leaves `lstSelected` full, so the next forward still carries the old picks. I'll clear it once the forward has been sent.

For tests, a Robolectric suite that opens the chat through the same intent the conversation list builds can pin all of this down. "Apagar grupo" should appear only for type "2", and confirming it should finish the activity without starting another. Deleting non-adjacent messages, locally and remotely, should leave exactly the surviving texts in `mAdapterMessage.mData` and on screen. A search result, or a tap on a quoted reply, should highlight the target row and not its parent. A second forward should begin with nothing selected.